When the phone reports an idle call state without having rung first, for example right after the listener starts, the meeting's microphone gets unmuted. This overrides a user's own mute. The mic should only be restored after a call that actually rang while it was unmuted.

Right now `onIdle` unmutes through `host.getAudioModel().setMute(false)` whenever `micDisabledOnRinging` is false. It then resets the flag to false. Since false is also the initial value, any idle event that has no ringing before it unmutes the mic. That covers the first callback after the listener is registered and a second idle in a row. Only a ringing event should give permission to unmute. I want the flag's default and its reset value to mean "leave the mic alone", which is true. Then idle only unmutes when the ringing path has explicitly cleared it.

I could add a separate "ringing seen" boolean, but that is one more piece of state for the same rule. Flipping the default is simpler. It depends on the ringing handler recording false when the mic was on at ring time, and I still need to check that it does. I also need to check that no other path relies on the old false default. A test should cover four cases: idle with no ringing leaves a muted mic muted; ringing with the mic on, then idle, unmutes; ringing with the mic muted, then idle, keeps it muted; and a second idle after that does nothing.